The recharge page query in RechargeCon names its variables as if it handled refund records, and the loop that restores the original amount (stored amount times the exchange rate kept in partnerCode) uses throwaway names and needless string round-trips. This misleads anyone reading the code. The code should be clearer and correctly named, with results unchanged.

The method fetches a page of CpRechargeReDomain records from cpRechargeService.queryRechargePage. When a record's partnerCode is not blank, it multiplies rechargeMoney by partnerCode, which here holds an exchange rate, and writes the product back as the original amount. The variables are called ocRefundReDomainSupQueryResult, ocRefundReDomains and oc, which look copied from refund code. The temporaries are bigDecimal, bigDecimal2 and bigDecimal3. Also, rechargeMoney is already a BigDecimal, since setRechargeMoney takes one. Yet it goes through String.valueOf and back into a new BigDecimal, and partnerCode is wrapped in String.valueOf even though it appears to be a String already.

I rename everything after recharge records and give the temporaries names that say what they hold: the recharge money, the exchange rate and the original money. I use the BigDecimal from getRechargeMoney directly. Rebuilding a BigDecimal from its own toString gives the same value and scale, so the product does not change. I parse partnerCode with the BigDecimal String constructor. The blank check, the multiplication and the returned page object all stay the same. One edge case changes: a null rechargeMoney used to fail with a NumberFormatException when parsing "null", and now fails with a NullPointerException. It fails either way, but it probably needs a look. A test should pin down that a record with a rate gets its amount multiplied, that a record with a blank partnerCode is left alone, and that scale is kept.